The daily alarm scheduling in `Receiver` uses local names that are unclear and say nothing about their purpose: the `AlarmManager` is called `alarma` and the `Calendar` for the roughly 1:00 a.m. trigger is called `atencionTutor`. The same block is repeated in `GetPrayer`, where the same names appear. Anyone comparing or maintaining the two copies has to work out what each variable is for. The wanted outcome is descriptive, English names that match across both places, so the code is easier to read. Scheduling behaviour must stay exactly as it is.

In `Receiver.onReceive`, after writing `lastReadAdahan` to preferences, the code gets the `AlarmManager` into `alarma`. It builds a broadcast `PendingIntent` for `setPrayerBroadcast` with request code 10 and `FLAG_CANCEL_CURRENT`, and cancels it. It then sets a `Calendar` called `atencionTutor` to today at 1:00:00. It schedules a daily repeat with `setInexactRepeating` on M and later, or `setRepeating` before M, both with `RTC_WAKEUP` and `INTERVAL_DAY`. The logic is fine to read, but the names hide it. `atencionTutor` has no clear link to a prayer-time refresh, and `alarma` is simply unclear. I'll use `alarmManager` and `dailyAlarmTime`.

This is only a rename. `GetPrayer.callSetPrayBroadcast` holds the same block with request code 10, so I'm giving it the same names there. A reader can then see at a glance that the two copies schedule the same alarm. That file also has a second, one-shot alarm with request code 15 at 1:01 a.m., currently `alarma2` and `atencionTutor2`. It gets distinct names, `exactAlarmManager` and `exactAlarmTime`, so it is not confused with the daily one. I could pull the shared block into a helper, but the two copies differ: the flag (`FLAG_CANCEL_CURRENT` in one, `FLAG_UPDATE_CURRENT` in the other) and a surrounding try/catch in `GetPrayer`. Merging them would change behaviour, so I'm keeping this a rename that reviews cleanly. The comments already say a past 1:00 a.m. start time fires at once and point out how the two flags interact. Any change to timing or flags belongs in separate work.

`lo` and `lo2` stay as they are. `lo2` only needs its reference updated to `dailyAlarmTime`. Nothing outside these methods should refer to local names, though I'll grep to be sure. A test, if added, should pin that the alarm is still registered with request code 10, `RTC_WAKEUP`, `INTERVAL_DAY`, and a start time of today at 1:00:00 on both API paths.